The chat action bar, kind 7, sits among the detached kinds that nothing builds and whose bodies need classes found nowhere. The chat now has those classes and builds that bar, so kind 7 should run from the main lambda and stop being listed as detached.

Today DetachedComposeLambda3 holds three kinds that nothing constructs: the progress overlay (0), the labelled row (5) and the chat action bar (7). Kind 7 casts first to ActionBarState and second to Function0, then calls ChatUiKt.actionBar with updateChangedFlags(49). It was parked here because ChatUiKt and its types could not be found. The chat composables now exist, and MessageContentLambda variant 0 probably needs to build kind 7 for the bar over a tapped photo. A kind that is actually built has to live on the ComposeLambda3 path.

I am moving the case 7 body into ComposeLambda3 unchanged, with the same casts and the same flags. Calling through to the detached class would keep two places that claim kind 7, so I am not doing that. Both class comments must agree that only 0 and 5 stay detached. In the detached switch, 7 now falls to default. A test should pin that a ComposeLambda3 of kind 7 calls actionBar with the captured state and callback.